When a week range loads, the overview's day strip refreshes in an awkward way. It computes a full diff of the old and new days and then also redraws everything. The strip should just show the newly loaded days, once and reliably, without the extra diffing work.

In OverviewUpdater, the branch that handles a loaded week range falls back to an empty list when there are no days. It then computes a diff result from ScheduleDiffCallback against the adapter's current items. After that it swaps adapter.items, calls adapter.c(), and dispatches the diff result to the adapter through an m7.z_2 wrapper. So the adapter gets a full data-set-changed notification and then granular diff updates on top of it. That work is redundant, and the granular updates may conflict with a state the full refresh has already invalidated. Since c() already rebinds everything, I'm dropping the diff and its dispatch and keeping the item swap plus c(). I'm adding a comment that c() is notifyDataSetChanged.

Keeping only the diff path would be the other option. It would need the items assigned in the right order and no full refresh. For a week-sized strip the animation gain isn't worth it. The ScheduleDiffCallback import becomes unused here. Whether other code still uses it needs a look. A test should check that after a load, adapter.items equals the new days, including the empty-list fallback, and that the adapter gets exactly one full refresh.